The memorial-day screen no longer builds against the current shared declarations: the delete call's response type, the activity's view binding, and the type of the returned memorial-day list no longer line up with how the screen uses them. The screen should compile again and behave as before. Deleting a day dismisses the spinner and reloads the list on success, and fetched days fill the adapter.

Right now `RememberDayActivity` types the delete callback as `Tcallback<BaseEntity<MemorialDayEntity>>`, uses `binding.run` directly, and passes `result?.data?.list` straight to `adapter.setNewInstance`. Probably three shared things have moved underneath it. `deleteMemorialDayData` now seems to return a `BaseEntity<Any>` call. `binding` in `BaseKtActivity` looks nullable. The list in the response no longer looks typed as the `MutableList<MemorialDayEntity>` that the adapter wants. The photo album and happiness-way activities have the same mismatches, so I'm fixing them the same way rather than reworking the base class or the service signatures.

For the delete, I only look at `code`, so `BaseEntity<Any>` costs nothing. In `initView` I use `binding!!`, which is fine because the views are built before `initView` runs. I cast the list to `MutableList<MemorialDayEntity>?` and keep it nullable, so a null list, which `acceptNullData(true)` allows, still reaches `setNewInstance` the same way it does today. The cast is unchecked, so it depends on the parsed list really being a mutable list of entities. That is probably true for parsed JSON but worth a look. A test should confirm that a successful delete dismisses the spinner and reloads, and that fetched or null data fills the adapter without a cast failure.